The list-notification code in NotificationInfo keeps an InboxStyle in a variable called bigPictureStyle, which suggests a picture notification when it actually builds a multi-line inbox list. The isNotNull helper also takes a parameter named contentInfo2, even though it is used for any string field. These misleading names make the code harder to read and maintain, so they should be renamed with behaviour left exactly the same.

In the list branch, guarded by Api.isMin(16), I build a Notification.InboxStyle from the builder. I set the expanded title when getTitleExpanded() is non-null, add up to 7 lines from getTexts(), and set a summary of the total count plus " lines". The local holding that style is called bigPictureStyle, which misleads anyone reading it. I rename it to inboxStyle in every place it appears, including the loop that reassigns it from addLine and the final setSummaryText/build chain. The logic itself, the 7-line cap and the summary text all stay as they are.

The isNotNull helper returns true only for a non-null, non-empty string, but its parameter is named contentInfo2, as if it served a single field. I rename the parameter to value. Both renames are local, so no callers or other files need to change. No new test is needed beyond confirming it still compiles. Existing behaviour should stay the same: an inbox notification with 10 texts still shows 7 lines and "10 lines", and isNotNull still rejects both null and "".